FetchStep still follows the old command model. It inherits from a separate fetch base class and returns rows through the old executor fetch path. The other command classes now share one SQL command hierarchy and one result-reader type. FetchStep needs to line up with them so it compiles and behaves like its siblings.

Today FetchStep extends BaseFetch and overrides reset, which takes nothing, and transform, which takes and returns a Row. Its execute builds a FetchQuery from queryText and queryParameters, prepares it against getExecutor(), and calls fetch with a target and options. Sibling commands such as IgnoredQueryCommand and ScopeIdentityExecutor now extend SqlCommand and return ResultReader. HBaseSelectExecutor uses getProvider(), the parameters field and getMaxRows(). FetchStep is the odd one out.

I could keep BaseFetch as a thin adapter. I would rather move FetchStep directly onto SqlCommand so there is a single execution path. The empty hook becomes prepare. The pass-through hook becomes processResult on a ResultReader and still returns its input unchanged. Execute prepares an EvaluationContext built from query and parameters against the provider, then runs it with the parameters and getMaxRows(). Those last two arguments take the place of the target and options arguments, so I need to check that nothing relied on those. A test should pin down that execute returns the provider's reader with rows capped by the max-rows setting.